The presenter factories, ReportDetailPresenter_Factory among them, are written against short, unclear types (`e`, `g`, `j` from packages `b.a` and `b`) instead of Dagger's own `Factory`, `MembersInjector` and `MembersInjectors`. They also call `b()` on a `javax.inject.Provider`, which only offers `get()`. As a result they do not fit the Dagger graph the rest of the app uses.

Each factory should be a plain Dagger `Factory` whose `get()` builds a fresh presenter with its `DataRepository` and injects its members. Until then, the injection code cannot be built or read with confidence.

Right now ReportDetailPresenter_Factory implements `e<ReportDetailPresenter>` and holds a `g<ReportDetailPresenter>` members injector. It has a `b()` method that only forwards to `get()`. `get()` passes `new ReportDetailPresenter(dataManagerProvider.b())` through `j.a(...)`. The field is typed as `javax.inject.Provider<DataRepository>`, whose only method is `get()`, so that `.b()` call probably does not compile at all. Beyond that, the one-letter types make it hard to tell what contract the factory meets. The intent is plain from `get()` and the class comment: build a new presenter each time from the provider's current repository, then run member injection.

I'm mapping these onto the types the code clearly stands for. The factory will implement `dagger.internal.Factory`, take and store a `dagger.MembersInjector`, and call `MembersInjectors.injectMembers`. The provider call becomes `dataManagerProvider.get()`. Once `Factory` is the supertype, the forwarding `b()` has no interface method to satisfy, so I drop it and keep `get()` as the single entry point. I could keep `b()` as an alias, but that would preserve a method nothing should call.

The static `create` changes its parameter and return types too. Any component code that calls `create` with the old types still needs a look. The sibling factories (ImproveInfos, ImproveMainList, ClassInfo, StudyInfo, and others) need the same conversion so the graph is consistent. I'm leaving the `$assertionsOff` null checks as they are.

A test should pin down three things:
- Two `get()` calls return distinct presenters.
- The provider is consulted on each call.
- The supplied `MembersInjector` receives the new instance.